The list plugin's static service fields wrap each ServiceFactory.getService call in an explicit cast to the requested interface. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts and keep the same field types and behaviour.

In FilPersonMgListPlugin, FIL_PERSON_LIST_FORM_SERVICE and FIL_PERSON_QUERY_SERVICE are built by calling ServiceFactory.getService with the interface's class and then casting the result to that same interface. The sibling plugins have the same casts, and they are all being dropped together. That suggests getService is probably generic and returns the type of the class it is passed, so the casts are redundant. I should still confirm the signature, because if it returned Object the casts would be needed and removing them would not compile. I remove the casts and do not add wrapper helpers or change how the services are obtained. Those options would touch more code for no gain.

The field types, the class arguments and the static initialization stay as they are, so behaviour does not change. The real check is that the module compiles. A redundant-cast inspection can confirm the casts are gone. A runtime test adds little beyond checking that the plugin still loads both services.